The view lookups in the result screen and its error dialog still cast every `findViewById` result by hand to `EditText`, `ImageView`, `RelativeLayout`, `ResultLayout` and so on. The build now compiles against an SDK where `findViewById` infers the type from the variable it is assigned to, so these casts do nothing and show up as redundant-cast warnings. They also clutter the code. I want these lookups, and the matching ones in `ModalDialog`, to read cleanly without explicit casts. Compiling and runtime behaviour must not change: the same views are found and assigned to the same fields.

Today `initView` in `ShowResultView` fetches each widget through `((Activity) context).findViewById(...)` and casts the result to the field's declared type. Those fields include `result_top_re`, `result_vin_re`, `result_back`, `result_title`, `result_tv_feedback`, `result_ok`, `result_vin_list`, `result_image` and `result_view`. The error dialog works the same way. It looks up `dialog_editText_result` and `dialog_imageView_result` by name with `getIdentifier` on the inflated `Dialogview`, then casts them to `EditText` and `ImageView`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target field's type drives inference, so each explicit cast is redundant.

I am dropping the casts instead of suppressing the lint warning, because suppression would leave the noise in place. I am also keeping the lookups as they are. I am not switching to view binding or any other lookup style, since that would be a far larger change than a cleanup. The `(Activity) context` cast stays, because `Context` itself has no `findViewById`. The generic signature only exists when the compile SDK is 26 or higher, so I still need to check the module's `compileSdkVersion`. Below that level the code would not compile.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched layout still fails with `ClassCastException` at the same place. If a lookup misses, `findViewById` still returns null, so `result_view.setVisibility` still fails the same way as before. The same is true when `getIdentifier` gives 0 because a resource name is absent from the host package. The `ocrType == 0` branch still chooses between `result_vin_view` and `result_phone_view` with the same ids. `ModalDialog.initView` has the same pattern for `title`, `content`, `cancel` and `confirm`, so it gets the same treatment to keep things consistent.

No logic changes, so a test mostly needs to confirm that this still compiles and that the views bind as before. That means opening the result screen with `ocrType` 0 and with another value, and checking that the right `ResultLayout` becomes visible. It also means triggering the error dialog and checking that its text field and image are populated. Showing a `ModalDialog` would confirm its title, content and buttons still bind.